When a filter-tab request comes back but its reply cannot be parsed, the other tab stays unclickable for good. The user is stuck on one tab until the screen is reopened. Both tabs should be usable again after any completed request, whether it parses or not.

Before sending the request, the code disables the opposite tab. When stop is empty it makes Button2 unclickable, and when stop is "1" it makes Button1 unclickable. The existing comment says the tab is re-enabled either in the success path or in onFailure. The success handler, though, wraps its parsing in a try/catch whose catch only prints the stack trace. If the reply is malformed, or anything in that block throws, the re-enable step is skipped and the tab stays locked.

I'm adding the same stop-based re-enable to that catch, mirroring the existing branches. That way it only touches the tab this request disabled. A finally block might look neater, but the success path probably already re-enables at its own points, and I don't want to reorder that logic. I'm also updating the comment to mention the parse-failure case. A test should feed each stop value an unparseable reply and check that the matching button ends up clickable again.